Adding a profile photo has no check for what happens when the user record cannot be saved, for example when the device is offline. In that case the profile must not act as if the photo was added. The person should see the error, the photo list on screen should stay as it was, and nothing should reach the stored record. Today nothing pins this path down, so a photo could appear on the profile and then vanish on the next load, with no word to the user. The failure path needs the same coverage the success path already has.

The profile tests build `ProfileViewModel` from the real `auth` and `users` objects inside `showProfile`. So every profile test runs against a user repository that works, and the photo flow is only ever checked on the happy path. `photoAddFromPickerAndDelete` picks an 800x600 red JPEG through the "Adicionar foto" picker. It checks that a compressed local copy is saved and added to `photoUrls`, then removes it. Nothing asks what the view model does when `createOrUpdateUser` returns a failure.

The likely weak spot is the view model updating its in-memory user, or showing a success toast, before or without looking at the save result. I still need to look at the photo-add code in `ProfileViewModel` to confirm it checks the `Result`, shows the failure's message, and leaves `uiState.user.photoUrls` alone. If it doesn't, that code has to change along with the test.

To inject a failure, I'll give `showProfile` a `repository: UserRepository` parameter that defaults to `users`. Existing callers stay unchanged, and only `ProfileViewModel` receives it. `PremiumViewModel` keeps using `users`, since this case doesn't involve premium. For the failing repository I'll use Kotlin interface delegation: `object : UserRepository by users` that overrides only `createOrUpdateUser` to return `Result.failure(IOException("sem conexão"))`. The chat and discovery tests build their offline repositories the same way, so this stays consistent. Reads such as loading the seeded user still go to the real repository.

The alternatives are weaker. A mocking library would be a new dependency. Trying to make the backing store itself fail would be fragile and would test the backend rather than the view model.

The picker steps are long: build the bitmap, compress it, register the content URI, click, receive the activity result, then wait for idle. Both tests need them, so I'll move them into a private `addPhoto()` helper and have the existing test call it. This doesn't change the existing test's assertions.

The new test seeds Ana and opens the profile with the offline repository. It adds a photo, then checks three things. The latest toast reads exactly "sem conexão", so the error's own message is shown rather than a generic or success text. The view model's `uiState.value.user.photoUrls` is empty, so the screen doesn't show a photo that was never saved. `stored().photoUrls` is empty as well, which holds because the override never forwards the write. The first two checks are the real guard; the stored check mostly confirms the test is wired correctly.

Two edge cases remain. The compressed file may still be written to local storage before the save fails. The test doesn't check that, and any cleanup would be a separate decision. The check on the in-memory state has to come after `waitForIdle`, which `addPhoto` already calls, so the coroutine handling the failure has finished before the assertions run.